The arrow-key handling in TwoDEventListener compares key codes against bare integers (37–40). Readers have to rely on a comment to know which number means which arrow. The checks should read as the AWT arrow-key constants, so the mapping is obvious and harder to get wrong, with behaviour unchanged.

Right now getArrowKey returns "right" for code 39, "left" for 37, "up" for 38 and "down" for 40. Every other key becomes its typed character via getKeyChar. The numbers match the comment's note that 37–40 are VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN, but the order in the branches (39, 37, 38, 40) makes it easy to misread or swap one. The fix is to compare against KeyEvent.VK_RIGHT, VK_LEFT, VK_UP and VK_DOWN directly. Those are compile-time constants with the same values, so the returned strings stay exactly the same.

I'm keeping the if/else chain rather than rewriting it as a switch, to keep the change minimal. The explanatory comment becomes partly redundant, but it still documents the fallback to the typed character, so it can stay. Other places in the project that hard-code key numbers probably deserve the same treatment and still need a look. A test should confirm that each arrow code maps to its direction string and that a non-arrow key returns its character.